The WeChat login handler still works in terms of the older `UserCallback` type. The login contract it implements now uses `LoginCallback2`, and that contract names its entry point `login` instead of `requestLogin`. The delegate that holds the registered login listener has already moved to `LoginCallback2`. As things stand, the handler no longer matches the interface it claims to implement and will not compile against the current callback contract. Callers need to be able to start a WeChat login and register a listener with the new callback type, and responses and failures still need to reach those listeners.

Right now the handler keeps two lists of `UserCallback`, `primaryListeners` and `secondaryListeners`. In `login`/`requestLogin` it appends to the secondary list when `tempFrom == 1`. Both lists are passed into a `ResponseRouter` together with a `WechatCallbackDelegate`. When a response or a failure arrives, the handler asks `dispatcher.getListener(tempFrom)` for a `WechatCallback`. On success it calls `onResp(resp)`, and on failure it calls `onFailure(requestConfig2)`.

The `WechatCallbackDelegate` now implements `LoginCallback2` and its `setListener` takes one, so the handler's `UserCallback`-typed lists and parameters no longer line up. The `@Override` annotations on `setLoginListener` and `requestLogin` also point to the interface having changed: its parameter is now `LoginCallback2` and the entry method is `login`.

I'll retype both lists and the `setLoginListener` parameter to `LoginCallback2`. I'll rename `requestLogin` to `login` with a `LoginCallback2` listener, and type the local `helper` in both the response and failure paths as `LoginCallback2`. I'm not adding an adapter that wraps old `UserCallback` instances. The delegate has already switched over, and a wrapper would only keep two parallel callback types alive.

This only works if `ResponseRouter`'s constructor accepts `List<LoginCallback2>` and `getListener` returns `LoginCallback2` or a subtype. That needs a look, and probably needs changing alongside this. `LoginCallback2` also has to declare `onResp(BaseResp)` and `onFailure` with the same argument type used here. Every caller of `requestLogin` has to move to `login`, and those call sites still need checking.

The routing logic itself stays as it is, including the `tempFrom == 1` branch. A test should register a `LoginCallback2` through `login` with `tempFrom` 1 and with another value, then confirm that both `onResp` and the failure path reach the listener the router selects. It should also confirm that `setLoginListener` hands the listener to the delegate.